The spelling quiz test opens WriteQuiz2 directly with a hand-made set number. It never goes through the way a user actually reaches it: the games menu, then the set menu, then QuizIntro's start button. If the spelling entry in the games menu, the preferences it records, or the intro's hand-off were wrong, this test would still pass. The test should follow that real route, so broken wiring is caught.

Right now the test writes sp_keylang as "en" and builds WriteQuiz2 with an Intent carrying SET_NO 1 that it makes itself. Then it closes the instruction dialog and plays ten questions. Nothing checks that the games menu's spelling tile leads there, or that QuizIntro would launch WriteQuiz2 at all. The games menu now has seven entries, and the new tiles are exactly what is untested. I'll tap tile 6 with GamesMenuTest.tap and assert that it records key_qc as ".WriteQuiz2" and key_qs as "sp_keywq2". Then I'll build PicQuizMenu from that intent, tap entry 1, and check that the intro intent carries SET_NO 1.

For the last step I won't copy QuizIntro setup into this class. PicQuizABCETest.start now drives QuizIntro's start button, asserts that the started component is the requested quiz, and dismisses the InstructionDialog. It is now static and package-visible, so I can reuse it here. One thing to note: that helper sets sp_keylang to "fr", not the "en" this test used. The word checks read the "de" column, so I expect them to hold, but that still needs a look when I run it. The scoring loop and the assertions after it stay as they are. The class comment should describe the new route.